The request builders in the Index113 pager (lbtRequest, guangGaoRequest1 and 2, zxListRequest, GoodsListRequest, cateRequest, mallcateRequest) are hard to scan. Each one first copies fixed strings like "ad_app", "list", "16" or "6" into throwaway local variables and then puts those variables into RequestParams. The real request parameters get lost in this boilerplate, which makes review and comparison between builders tedious. I'd like these methods tidied so the parameters each request sends can be read directly. What gets sent, and which tag each request uses, must stay exactly as it is.

Each of these private builders creates a RequestParams, fills it from local String variables, and passes it to setRequst with a tag. The locals are assigned once from literals and used only once, a few lines below. The values are fixed: act "ad_app" with itemid "2", "7" and "8" for the carousel and two ad slots; act "list" with mid "21" or "16" and pagenum "6"; act "my_type" with mname "mall" and ctype "1"; act "column" with mid "16" and ctype "2". The locals add nothing except distance between the key and its value.

I'll inline each literal straight into params.put. I also considered pulling the repeated values ("ad_app", "list", the mid numbers) into class constants, since the code itself hints at that kind of sharing. But the values are each used in only a handful of places, and the point is to see what each request sends at a glance. Constants would only move the indirection elsewhere. A helper that builds the shared act/itemid pair is also possible, but that is a larger step than this cleanup needs.

The main thing to get right is that nothing observable changes. Every key, every value, the order of the put calls, and every setRequst tag ("lbt", "guangGao1", "guangGao2", "list1", "goodsList", "zxcate1", "mallcate1") must stay the same. The comment on lbtRequest says each tag must match a branch in onfinish, so a typo there would silently break parsing. zxListRequest keeps its unused catid and keyword parameters, as its comment documents, so callers need no change. No other code depends on the locals because they are method-scoped.

Testing should confirm that each builder hands setRequst a RequestParams with the same key/value pairs and the same tag as before. Probably the easiest way is to intercept setRequst, or to inspect the params string, for each of the seven methods. A quick check that the home screen still loads its carousel, ads, lists and categories would cover the onfinish tag routing.